The diamond refill screen has drifted from the hero state it reads: the hit-point refill listener still asks for the refill cost through an accessor the hero state no longer offers in that form. It should use the current accessor, so the build compiles and the amount checked matches what is charged.

Today the listener reads the cost twice from GameState.heroState.getFillCost(). Once it checks the cost with <= against the diamond storage amount. Once it passes the cost to ApiHub.heroApi.refillHitpoints. If the check passes, the window dismisses; if not, it calls closeAndRefresh. The hero state's accessors are being renamed across the project (isBusy and isHeroBusy become isOutside, getHeroIndex becomes getAvatar), so this call site probably has to move to getRecoverTime. DiamondWindow's buy button label is switching to getRecoverTime too, so the price shown and the price charged stay in step.

Both reads have to switch together. The existing comment says they must agree for the check to cover the amount bought. I keep the comparison and the branches exactly as they are. A test should pin down three things. With diamonds equal to the value, refillHitpoints is called with that same value and onDismiss runs. With one fewer diamond, only closeAndRefresh runs. The value sent matches the button label.